When a single profile is edited on the device (renamed, avatar or kids flag changed, allowed groups adjusted, PIN set or removed), the change is not sent to the account server by itself. The only way it reaches the server today is through a full profile sync. Individual edits should be uploaded right away so other devices see them. If the server has never seen the profile, it should be created there. Sync failures must not disrupt the user.

ProfileSync already pushes profiles to the server in bulk, and that push catches exceptions and only logs a warning. Nothing lets the UI push just one profile's edits. I'll add a suspend function that takes the profile id plus nullable fields, where null means unchanged, and forwards them to accountRepo.updateProfile. The PIN needs care. Passing a new pin should also mark hasPin as true, so I pass pin != null for that flag. Removing a PIN is a different case, because null already means "leave it alone". So clearing gets its own small call that sends hasPin = false.

A profile created locally may not exist on the server yet. The update then fails with a retrofit HttpException carrying code 404. In that case I look the profile up in profileManager.profiles and call accountRepo.createProfile with its current fields and the same id. Any other HTTP code, any other exception, or being signed out is only logged with Log.w, matching the existing push. Tests should check four things: a 404 leads to a create carrying the local fields; any other failure does not; a missing local profile ends quietly; clearing the PIN sends hasPin false. The callers in the profile editing screens probably still need to be wired up to these calls.